The app shows its PDFs (the classroom timetable and the qualification preview) through the in-house `PdfView` from `pdfviewer`. We want them shown by the `PDFViewPager` from the es.voghdev pdfviewpager library instead, so these screens use that paged viewer everywhere.

Right now `MyCustomPDFViewPager` downloads the file into the cache, clears the container, and adds a `PdfView(context, file.path)` at match-parent size. `PreviewQualificationDialogFragment` builds a `PdfView(requireContext(), path)` when a path argument is present and swallows any failure while attaching it. The timetable test in `SchoolLifeTest` checks the timetable title and then waits until the first child of `pdfContainer` is a `PdfView`. Because each caller just takes a context and a path and then adds the view, I can swap in `PDFViewPager` with the same two-argument constructor. The download, error messages and layout parameters stay as they are, and I don't need a wrapper. The build dependency for the library has to be added, and the old `pdfviewer` module probably needs a look to see whether anything else still uses it.

The test should keep the same timetable title check and simply wait for `pdfContainer`'s first child to be a `PDFViewPager`. That pins down that the downloaded file really ends up in the library's pager. The import in `SchoolLifeTest` changes to match. I also fix the KDoc in `MyCustomPDFViewPager` so it names the new view.